The interstitial ad rotation misbehaves across the activity lifecycle. After a screen rotation a second 30-second ad timer starts alongside the first, so ads show twice as often. Ads also keep firing while the app is in the background. Exactly one rotation timer should be running while the activity is visible, none while it is stopped, and it should resume when the user comes back.

Right now `ShowRandomAd` builds a fresh `Handler` on every call, bound to the calling thread's looper. Its runnable reschedules itself through `ShowRandomAd`, so the alternation runs for as long as the process lives. Nothing ever cancels it. When the activity is recreated on rotation, `onCreate` probably calls `ShowRandomAd` again and starts a second independent chain while the old one keeps going. Stopping the activity doesn't halt either chain.

I'll replace the per-call handler with one static `Handler` bound to `Looper.getMainLooper()`, so every chain posts to a single object that I can cancel. In `onStop` I'll call `removeCallbacksAndMessages(null)`. Nothing else posts to this handler, so wiping everything on it is fine. A recreate goes through `onStop` before the new `onCreate`, which leaves exactly one chain afterwards. A plain stop/start doesn't run `onCreate`, so I'll add an `onRestart` override that calls `ShowRandomAd` to start the chain again. The comment about the repeat lifetime needs updating to match.

The test should use the `ActivityController` and check three things:
- After `recreate()`, one tick logs a single interstitial message.
- After `pause().stop()`, a tick logs none.
- After `restart().resume()`, a tick logs exactly one again.